Copying a DataSetTxTemplate from another template does not give the copy its own description. Both templates share one DescriptionTx, so changing the description on the copy also changes the original, and the reverse. The copy constructor should produce a template whose description is independent of the source, so callers can adjust a copied template without corrupting the one they started from.

The copy constructor of DataSetTxTemplate already rebuilds the units with new Units(template._units.toString()). It copies the start and end times, the gap settings and the preserve flag as fields. The description, though, is copied by assigning the reference, so the two templates end up sharing one mutable DescriptionTx. Any setter called on the copy's description leaks back into the source. I need a real deep copy of the description. DescriptionTx probably has no copy constructor or clone I can rely on, and it probably has nested parts that a shallow copy would still share. Since this class is Serializable, I will assume DescriptionTx and its parts are too and round-trip it through ObjectOutputStream and ObjectInputStream in memory. That copies the whole object graph without my listing every field, and it stays correct if fields are added later. It is slower than a hand-written copy, but copies are rare. I still need to confirm that DescriptionTx and everything it holds really are serializable, because otherwise this fails at runtime.

Failures have to fit the constructor's existing DataSetTxException contract. I will catch IOException and ClassNotFoundException and wrap them with initCause, since I am not sure DataSetTxException has a constructor that takes a cause. The existing null check on template and its description still runs before the copy. A test should copy a template, change the copy's description, and assert that the original is unchanged. It should also check that the copied description still has equal values.